The import block at the top of this Bluesky screen test is disordered. Imports that were added over time sit in a second, unsorted group: PaneInfoImpl, BlueskyPostComposeActivity, ShadowAlertDialog, FeedGetAuthorFeedRequest, Executors, Looper, View and several Compose test helpers. Some of them duplicate the ordering of the main block, and DialogInterface comes after Intent. The imports should be one lexicographically sorted list, each in its correct package group, with no change to test behaviour. This makes future edits to the test produce smaller diffs and keeps the file consistent with the project's formatting.

At the moment the file opens with a mostly sorted run of android and androidx imports, and then a cluster where later additions were simply appended, ahead of the com.fennoria imports. That cluster holds com.fennoria.core.PaneInfoImpl, com.fennoria.publish_bsky.BlueskyPostComposeActivity, org.robolectric.shadows.ShadowAlertDialog, the kbsky FeedGetAuthorFeedRequest and java.util.concurrent.Executors. After those come android.os.Looper, android.view.View and the Compose test helpers hasSetTextAction, createEmptyComposeRule, onNodeWithText, performClick and performTextInput. There are smaller slips as well. Intent precedes DialogInterface, and performTouchInput sits before longClick. The compiler does not care about any of this, but anyone reading the file or touching it later does.

The need is purely organisational. Each import has an obvious home in the existing sequence, so I move every one into place rather than deleting or adding anything. DialogInterface goes before Intent. Looper and View follow Intent in the android group. The Compose helpers slot in alphabetically, so hasSetTextAction follows hasContentDescription, createEmptyComposeRule comes next, then longClick, onNodeWithText, performClick, performTextInput, and performTouchInput last. PaneInfoImpl joins the com.fennoria imports right after AccountRepository, and BlueskyPostComposeActivity goes after BsTimelineFragment. ShadowAlertDialog follows shadowOf in the Robolectric group. FeedGetAuthorFeedRequest lands just before FeedLikeRequest, and Executors moves after java.time.Duration.

I could run the IDE's optimize-imports instead. That risks collapsing imports into wildcards or dropping ones it considers unused, and either would widen the change beyond reordering. Moving each line by hand keeps the set of imported names identical, which is easy to confirm by comparing the lists.

The main edge case is accidentally losing or duplicating an import while moving it. Every name in that cluster has to reappear exactly once in its new position, and I check for that. The existing ordering has one quirk: org.robolectric.android.controller.ActivityController sits before Shadows.shadowOf, which is not strictly case-sensitive ASCII order. I leave that neighbourhood alone apart from placing ShadowAlertDialog after shadowOf. The convention that com.fennoria.FennoRia precedes the lower-case packages also stays as it is.

No other file needs changing, and no test logic moves. Verification is simply that the test class still compiles and its existing Robolectric tests still run, since the set of imported symbols is unchanged. No new test is warranted for a pure reordering.